The like-removal job no longer builds against the current job-queue, player and model APIs. Its job parameters are set through calls with unclear names, the player refresh call it uses has been replaced, and saving an audio now needs a context. I want it to compile and behave the same as before: queue only with network, survive restarts, refresh the playing audio on success, and persist the decremented count.

Right now DeleteFromLikeJob builds its Params with PRIORITY followed by two chained calls named a() and b(). What they mean is unclear from the names. In both constructors, the one taking a single Audio and the one taking a list, they sit where the readable requireNetwork() and persist() belong. The sibling jobs (AddToLikeJob, DeletePlaylistAudioJob) are moving to those names, so I use the same ones. The job keeps requiring network and stays persisted across app restarts.

On a Stat.OK response the job calls PlayerManager.refresh(context). That call is being replaced by refreshCurrentAudio(context), as AddToLikeJob also does. When updating the audio locally, it lowers numrecommends by one and calls saveAudio() with no arguments. The model now wants a Context, so I pass GaltetroApplication.getContext().

I am deliberately not touching the logic. Success and error handling, the listener notification and the decrement stay as they are. AddToLikeJob also switches to AppUtils.notifyContentProviders and to a two-argument RateAudioEvent. If this job uses any of those elsewhere, it probably needs the same update, so I should check the rest of the file. Its onCancel and shouldReRunOnThrowable overrides may also need the new signatures used in DeletePlaylistAudioJob.

A test should show that the job is created persistent and network-bound. It should also show that a Stat.OK response lowers numrecommends by exactly one, saves the audio and refreshes the current audio.